The helper that resolves a content URI's display name is still wrapped in a `UriNameResolver` object. It should be a plain top-level function so callers stop going through an object wrapper. The camera screen's result-returning path must keep producing the same display name afterward.

When a capture finishes, CameraActivity takes savedUri. If it is non-null, it asks UriNameResolver.getDisplayName for a name, passing the activity as context. It puts that name into the result Intent under a key decoded by StringDecoder and calls setResult with RESULT_OK. The lookup itself doesn't need an object holder, and the project is moving it to a top-level function in the same unnamed package. So this file only needs its import switched to unnamed.getDisplayName and the call made unqualified, with the same arguments.

The null-uri path keeps displayName as an empty string, and the Intent extra and result code stay as they are. Every other caller of UriNameResolver has to be updated the same way, and the object removed. A top-level function in that package probably won't clash with anything, but I'll check for another getDisplayName import. A test should confirm that the returned Intent still carries the resolved name for a non-null URI and the empty string otherwise.